Pressing BACK while a PIN entry dialog is on screen does not reliably end the PIN call with the "cancelled by user" result, 60001. On the touchscreen PIN pad, BACK seems to leave the call blocked with no result. Separately, a touchscreen pad laid out at full screen width, with keys touching the screen edge, does not accept input correctly. Both GetPinBlock and KeyBoard's EnterPwd should return 60001 promptly after BACK, and a full-width pad should produce the correct PIN block. Callers need a clean cancel path and must be able to use any dialog width.

Today the PIN tests cover a normal online PIN entry, cancellation, the timeout path (60002 with pin status -305) and calls with no key loaded. They never press BACK on a showing dialog, and they never lay the pad out at full screen width. The dialog classes show the gaps. TPInputPwdDlg's BACK handler only removes its pending runnable, so the blocking call probably never gets a result. InputPwdDlg sets 60001 and dismisses directly rather than going through its end-of-dialog path. TPInputPwdDlg also writes a zero coordinate as "00" where other values get a wider field, so a key whose left or top edge is at 0 probably garbles the key-area string. A full-width dialog causes exactly that.

The dialog fixes belong in the dialog classes: BACK cancels the key read and ends the dialog with 60001, and zero is written as "0000". This test file has to pin both behaviours down. I add a helper that sends BACK. The dialog is created inside the blocking call, so the key has to be queued beforehand. The helper posts to the main looper and re-posts itself every 20 ms until the latest dialog is showing and its decor view has window focus. Only then does it dispatch a KEYCODE_BACK down event. Sending it earlier could hit no dialog, or a dialog that ignores keys.

The bug being tested is a hang, so a failing test would otherwise stall the run. I add a second helper that posts a delayed runnable on the main looper, which throws an AssertionError after the given time, whether or not the PIN call has returned. It assumes the call pumps the main looper while it waits, which is how the existing touch helpers already drive the dialog. I still need to check that a stale timer cannot fire in a later test.

The cancel test gains a final step: BACK, a 10000 ms limit, and an expected 60001 from GetPinBlock. A new test sets dlgWidth to the display width with a white background, touches 1, 2, 3, 4 and 确定, and allows 15000 ms. It expects 60000 and a clear block of 041234FFFFFFFFFF. KeyBoardTest reuses both helpers so EnterPwd also returns 60001 on BACK.